Building the combined state fails with a ClassCastException whenever one of the shared value providers is not a `dd.a_2`. It should accept any value provider that can be invoked, pass its result to the combiner, and keep the combiner's argument order unchanged.

Right now `invoke()` takes the `valueProvider` of `$shared1`, `$shared4` and `$shared6` and casts each one to `dd.a_2` before calling `invoke()` on it. The comment even warns that the cast throws if a provider is anything else. The declared type of `valueProvider` probably already offers an `invoke()`, which would make the casts both redundant and a trap for any provider that does not implement `dd.a_2`. I still need to confirm that in the field's declaration, because without it the plain call will not compile.

The fix is to call `valueProvider.invoke()` directly on all three shared values and trim the comment to the argument-order note. I am not widening the catch or adding an instanceof check, because the cast buys nothing. The order passed to `$combiner.X` stays as it is: shared1, viewState, somethingWentWrong, shared4, submitButtonLabel, shared6. A test should use a provider that is not a `dd.a_2` and assert that `invoke()` passes each value to the combiner in the correct position.